The object manager view tests do not hold up. They drive the create flow through the object type dialog and the advanced dialog by way of a hook on BDialog that auto-presses buttons, but those dialogs cannot actually be built: widgets are added under hidden names and construction throws. The tests need to say truthfully where create stops. The listing, selection and duplicate-id fixing should still be covered, using objects made the way create's last step makes them, so the parts of the view that do work keep their coverage.

Today the test class sets BDialog.user to a callback that finds buttons inside whatever dialog opens. For a BSelectObjectCreation it presses the first button, and for a BSpyderAdvancedDialog it presses the one named "ok". Then createObjectButton is invoked, and the tests look up "analogValue" and "analogValue1" in the NI folder. tearDown clears BDialog.user. The sibling test classes are dropping the same hook, so it is probably going away and I should not depend on it here either.

The underlying issue is that create never gets as far as showing a dialog. BSelectObjectCreation adds its buttons under hidden names (around BSelectObjectCreation.java:246), and that throws IllegalNameException from its constructor. Everything the old tests asserted after create was therefore never reached in a real run. I want one test that pins this down honestly. It invokes createObjectButton, fails with "type dialog built past the hidden names" if nothing throws, and catches IllegalNameException and checks that Stops.at(e) reports "BSelectObjectCreation.<init>". That is the same pattern the other test classes now use for their hidden-name stops, and it names the exact constructor, so the test breaks if the stop moves somewhere else.

I still want to cover listing, selection and duplicate fixing, and those do not need the dialogs. I could try to reach past the dialogs with reflection, but that would test a path the product cannot take. Instead I build objects the way create's final step does. I ask a new BBACnetObjectManager for getObjectConfiguration(s.logic, BXL10NextGenPointType.xl10_nvi, null), cast the result to BPointBean, set a name and id, and pass it to createNetworkObject with a one-element BIOPointInterface array and a fresh Array. The result is cast to IBACnetNwObject. The names AV_1 and AV_2 and the ids 1 and 2 are mine, so I no longer depend on the name the advanced dialog would have proposed, and I drop the assertion that the object type ordinal is 2. Because the view was loaded before these objects existed, I call view.loadValue(s.logic) again so the tree shows them.

Listing and duplicate fixing now share the same setup, so I merge them into one test. It finds the AV_2 row in objectTree, asserts the row exists, and selects it. It then checks that advancedButton and addPointButton stay disabled, because isSylkObjectName matches every name under the hidden prefixes. I update that comment to point at the README stop list rather than stops.md. After that it sets b's id to a's, invokes propertiesButton, and asserts the ids differ again. The old up-front assertNotEquals on freshly created ids goes away, since I now choose distinct ids myself.

Edge cases: the row lookup compares column 0 with the object name, so the name I set has to be what the tree shows. That probably holds, given the old test matched "analogValue" the same way, but it is worth a check. If createNetworkObject does not return the network object itself, the cast will fail, and I need to confirm its return value. The duplicate fix through propertiesButton has to work without opening any dialog that hits a hidden-name stop. If it does open one, this test will surface that.

Cleanup follows from this. The BWidget search helper, the object() folder lookup, the BDialog, BComponent, BWidget, List/ArrayList, IBacnetConstants and dialog-class imports all go. I add fail, IllegalNameException, Array, BPointBean, BBACnetObjectManager, BIOPointInterface and BXL10NextGenPointType, and tearDown only stops the station.